The location permission handler cannot rely on the permission checker it pulls from the application object. It also registers its Bluetooth-enable request through an opaque contract whose meaning is unclear. The background-location request and the Bluetooth-enable prompt should go through the standard AndroidX activity-result APIs, so the handler is readable and consistent with the other permission code.

Right now onAction casts host.application to WhiteLabelApplication, takes its permissionChecker, and calls requestPermission with the activity's activityResultRegistry, an empty BooleanCallback and ACCESS_BACKGROUND_LOCATION. PermissionHelper is now built on ActivityResultRegistry and RequestMultiplePermissions. Its static requestPermissions takes the registry, callback and vararg permissions directly, so I can call that and drop the application cast and the WhiteLabelApplication import. Its callback result also flips to report true only when nothing was denied, but that doesn't matter here because the callback ignores it. The Bluetooth branch registers under a random UUID key with androidx.fragment.app.X_2(4), an odd contract whose meaning is unclear. It launches it with ACTION_REQUEST_ENABLE, which needs an Intent-in, result-out contract, so ActivityResultContracts.StartActivityForResult is the right fit. The callback stays empty.

I still need to check that PermissionHelper resolves from this package, or add its import if it lives elsewhere. A test should confirm that onAction launches a permission request for ACCESS_BACKGROUND_LOCATION on the activity's registry. It should also confirm that each Bluetooth request registers under a distinct key and launches the enable intent.